Plists whose values sit inside an array or dict come back incomplete. Only values directly under the plist root reach the processor's listeners, so nested strings, numbers, dates, data, keys, and inner arrays and dicts are dropped. Typical server responses nest values several levels deep, so the processor should deliver values at any depth, keeping the existing per-type handling and result flow.

createContentHandler builds a RootElement for "plist" and attaches string, data, array, dict and key children, each with its listener. android.sax matches exact element paths, so these listeners only fire for elements that are direct children of plist. The elements under an array or dict are never registered, and their content never reaches EndStringElement, EndKeyElement and the rest. That is why only the outermost container is seen.

I'll move the child registration into a helper that takes any Element. When an array or dict starts, I'll call the helper on that same element before delegating to the existing start. Nesting then extends itself one level at a time, as deep as the document goes. A SAX handler written from scratch would avoid path matching entirely, but it would replace the existing listener classes and the handleParsedData flow. Registering lazily keeps those and avoids building a fixed-depth tree. The array and dict variables must be final for the anonymous subclasses. Because registration happens again on each start, I still need to check whether getChild reuses children. Tests should cover dicts inside arrays, arrays inside dicts, keys at depth two or more, and a scalar at the top level.